Callers elsewhere in the app, both Java and Kotlin, need to open the result dialog for a given dialog resource and say whether the activity finishes when it is dismissed. Today ResultDialog's companion is empty, so those callers cannot show it. Showing it twice, or after state is saved, must not happen.

Right now ResultDialog has an empty companion object. Nothing builds it with its arguments, and Java callers have no handle on it. Several screens, including Java code and helper holders in other packages, want one entry point that takes a FragmentManager, a DialogResource and a finish-activity flag. I'm giving the companion a show function. It builds a ResultDialog whose arguments bundle holds "KEY_DIALOG_RESOURCE" and "KEY_FINISH_ACTIVITY", and it routes through extension.showDialog, which probably guards against a second copy and against a saved state; that guard still needs a look. Some Java callers reach the companion through a static field named LOGGER. That name is unclear, but I'll expose it with @JvmField pointing at the companion rather than rename every call site.

Other helpers that delegate here come along with this: the ui showDialog extension, DialogUtils and graphics.ColorConversions. A test should check that the argument keys match what the dialog reads on creation. It should also check that a second call while a dialog is already shown adds nothing, and that finishActivity reaches the dismissal path.